The achievements screen no longer builds against the current shared UI and reactive APIs. It still calls the pull-to-refresh layout, the auto-dispose subscription proxy, the wheel picker builder, the order-info dialog listener and the date-range dialog through old, unclear member names and signatures that those components no longer expose. Please bring the screen in line with the components as they are now, so that it compiles and works as before. Pull-down refresh, the staff picker, the order-info dialog with its photo tap, and date-range filtering should all behave exactly as they do today.

Right now `AchieveActivity` subscribes to its view model's loading streams through an import named `m_2` and a method `a(...)`. On each emission it stops the refresh with `SmartPullableLayout.g()`, and it registers pull handling as an object of `SmartPullableLayout.d_2` with methods `a()` and `b()`. It builds the staff picker with `items`, `title` and `currentItem` on the `WheelParam` builder. It implements `OrderInfoDialog.OrderActionListener` with non-null parameters, and it configures `DateRangeDialog` through `setCheckToday` and `setListener`. What these short names mean is unclear from the code itself, and they no longer match what the components expose. That mismatch is why the file fails to build.

The shared pieces now have descriptive APIs. The layout offers `finishPull()` and an `OnPullListener` with `onPullUp()` and `onPullDown()`. The auto-dispose result is the standard `ObservableSubscribeProxy` with `subscribe`. The wheel builder uses `setItems`, `setTitle` and `setCurrentItem`. The dialog listener takes nullable arguments. `DateRangeDialog` exposes `checkToday` and `listener` as Kotlin properties. The other screens that use these components are moving the same way. `TopRankFragment` and `ScheduleCalendarFragment` switch to `finishPull` and `OnPullListener`, and `TopRankFragment` also to `subscribe`, so this activity has to follow.

I could rewrite every type argument to the full proxy name. Instead I'll import `com.uber.autodispose.ObservableSubscribeProxy` under the alias `m_2`. That keeps the existing `` `as`<m_2<State>>(autoDispose()) `` calls unchanged and leaves the edit narrow. Mapping `a()` to `onPullUp()` and `b()` to `onPullDown()` keeps the same behaviour: pull-up does nothing and pull-down calls `refreshData()`. The date-range listener body stays as it is. Only its attachment changes from a setter call to a property assignment, so the closing `})` becomes `}`.

The loading stream is now obtained with `getLoadingGetVcodeSubject()` instead of `getLoadingSubject()`. I still need to confirm on `AchieveViewModel` that this accessor carries the states for the list load. If it does not, state 2 would never clear and refill the lists, and the refresh indicator would never be released.

Nullability needs care. With `onPhotoClick(view: View?, url: String?)`, the existing `TextUtils.isEmpty(url)` guard already covers null, so empty or missing URLs are still ignored. I should check that `PhotoActivity.launch` accepts what is passed after that guard. `onChange` and `onDelete` stay empty, so nullable arguments cost nothing there. The order-info stream still ignores states other than 2, and the dialog is still shown even when `hall` is null. The staff picker still starts at index 0. In the same change, `State.create` accepts a nullable `extra` so view models can forward messages that may be null. Other screens adopt the property-style `layoutId` and the renamed view-model accessors alongside this.

A test should check the following. A pull-down triggers exactly one `refreshData()`, and a pull-up does nothing. A state-2 emission on the main loading stream calls `finishPull()` and replaces the lists rather than appending to them. A non-2 state on the order-info stream produces no dialog. Tapping a photo with a null or empty URL launches nothing, while a real URL opens the photo screen. Choosing a date range with either end missing leaves the previous range and filter in place. The staff picker opens with the first name selected and the title "客户经理".